Opening the medical workers screen from the home tile after leaving it on another tab does not search doctors: the search follows the previously used tab. Separately, after rating an institution, the detail screen still shows the old good-reputation count when you return to it. Both should behave freshly: a new worker screen searches doctors, and the detail shows the current count.

In CopyOfMedicalWorkersActivity the tab marker `type` is a static field, so it outlives the activity. If a user leaves the screen on another tab, probably the special-doctor one, the next instance starts with that stale value and searches the wrong list. Making `type` an instance field lets each new screen start at "0". I'm leaving `searchKey` as it is here. In MedicalDetailActivity, the service obtained in onCreate keeps the establishment row as it was first read, so a later lookup of good_reputation returns the old value. Fetching a new MeEstablishService instance before that lookup gives a fresh read of the row.

For tests, the rating test that ends on the second tab should then build a new worker screen from a plain intent, search "王", wait for five rows in medical_listview and check that middle_framLay is visible, which pins the doctor tab as the default. I also want the doctor-rating case to use D440300005, a doctor found only online at row 2, and to assert the thank-you toast, so rating is not limited to locally stored doctors. The detail test should keep the ActivityController, then pause and resume it after rating and expect the incremented "好评" count.